Module 1's series circuit offers seven problems, but the meter reports only the supply, 0, or its negative as a voltage. The "Resistor 3 shorted" and "Resistor 4 open" problems probably cannot be found by measuring, so they should go. The module should offer five problems, and each one should give a definite reading from TP10 to TP1. There is a second problem. If a student taps the right fault and then a wrong one, the thumbs-up stays on screen next to the "Wrong" message. It should disappear as soon as the wrong answer is given.

The form currently lists "Problem 1" through "Problem 7" in Spinner1. The fault list it checks answers against has seven entries, ending with "Resistor 3 shorted" and "Resistor 4 open". A correct tap shows Thumb_Up and writes "Right! The fault is: …". A wrong tap only writes "Wrong: … is not the fault. Measure again." and leaves Thumb_Up as it is. The only thing that hides the thumb is the timed hide, which the existing test checks after idle(200). So after a right answer, a quick wrong tap leaves a thumbs-up beside the wrong-answer text.

I'll cut the problem set to the first five everywhere it appears together. That means the spinner's elements string in both places it is set, the fault list, and that list's type list. Problems 1 to 5 keep their faults and order. The wrong-answer branch will also set the thumb's visibility to false before it writes its message. Clearing the thumb there, and not waiting for the timer, makes the screen match the feedback straight away.

In the tests, the setup test should expect five spinner items, with "Problem 5" at position 4. The per-problem test should now also measure from TP10 to TP1 for each problem. The expected readings are "12 V", "12 V", "0 V", "12 V" and "12 V", so every kept fault gives a reading. The test should still confirm that exactly one button names each fault. A new test taps Resistor_2Button, the Problem 1 answer, and checks the thumb is shown. It then taps Wire_3Open and checks the thumb is hidden.